The layout code in EBookFigureOfAtom has redundant casts: an integer literal is wrapped in an int cast when setting the top offset for type 5, and the left-aligned balloon height gets an int cast it does not need. Please remove this noise. Layout behaviour must not change.

In the type 5 branch, top is set with an int cast around the literal 2. The literal is already an int, so the cast does nothing and reads as if a scaled float value was expected there. The neighbouring lines set left to 2 with no cast, so the odd one out is confusing. In the left-aligned balloon path, layoutParams.height is also assigned height through an int cast. The width line next to it needs its cast because multiplying by .95 gives a double. The height assignment has no such arithmetic. I expect height is already an int, but I should confirm its declared type before dropping the cast. If it were a float or a double, removing the cast would not compile, and the cast would not be redundant after all.

The fix is to drop both casts and leave every value and branch as it is. The behaviour stays identical, so the only real check is that the project still compiles. A layout test on type 5 figures and left-aligned balloons should show the same positions and sizes as before.